When the requested frame is larger than the decoded image, scaleCenterAndCropImage loses the photo's EXIF orientation and returns a sideways or upside-down image. Photos should come back correctly oriented and center-cropped to the frame size, whatever the frame size is.

Right now scaleCenterAndCropImage passes frameWidth and frameHeight straight into rotateBitmap as the region to take, starting at 0,0. rotateBitmap probably hands that region to Bitmap.createBitmap. So whenever the frame is bigger than the source image, createBitmap throws IllegalArgumentException. The catch block then falls back to a plain decodeByteArray, which has no orientation. Even when the frame fits, we probably rotate only the top-left region rather than the whole image, so the later center-crop works on the wrong pixels. I could clamp the frame to the image size. It is simpler and more correct to have the rotation step cover the whole image and leave the sizing to the crop step that follows.

So I first decode with inJustDecodeBounds and pass outWidth and outHeight to rotateBitmap. These are raw source dimensions, which match the coordinate space createBitmap uses before applying the matrix. If bounds decoding fails, outWidth and outHeight are probably -1, rotateBitmap throws, and the existing fallback still applies. I also need to update the doc comment so it no longer describes the frame-overflow exception. A test should check that an EXIF-rotated JPEG with a frame larger than the image keeps its orientation. It should also check that a smaller frame yields exactly frameWidth by frameHeight, cropped from the center.